Two problems in VideoLibraryTask's run switch. When tearing down the secure connection's notifier socket, the write lock must always be released, even if something fails partway. The multicast receive loop must stop rather than spin forever once the receiver's socket is null.

Today the teardown branch takes reentrantReadWriteLock's write lock, casts secureConnectTask.notifier to SSLSocket, closes it if non-null, nulls the field, then unlocks. The close is wrapped in its own try. The cast and the field write are not. If anything throws between lock and unlock, the write lock is never released and every reader of notifier blocks. I'll wrap the body in try/finally so the unlock always runs. I won't just widen the inner try: that only covers close and leaves the cast exposed.

In case 11, the loop reads multicastReceiver.socket and packet on each pass and only calls receive when the socket is non-null. A null socket therefore makes the loop spin with no exit, burning CPU. I'll return when the socket is null and update the comment to say so. The existing non-null branch stays as it is, even though it becomes redundant. A test should check that the write lock is free after a failing teardown and that the loop exits when the socket is null.